The custom correlation interceptor does its reflection work through a helper that exists only for correlation. That work is checking for the instrumentation thread, invoking the configured validation method, and writing the exit header into the correlation object. The same kind of logic is wanted in one general reflection helper shared across the agent, so there is a single place to maintain and fix it. The interceptor should keep behaving exactly as it does now while relying on that common helper instead of the correlation-specific one.

Right now the interceptor calls CorrelationReflectionHelper in four places. In onMethodBegin and onMethodEnd, isInstrumentationThread() causes an early return: null from the begin hook, and a plain return before super.onMethodEnd in the end hook. When the match config has a non-empty validation method, invokeStringMethod is called with the correlation object, target class, method name and validation method, and a null result makes the check return false. setReflectedValue then writes the exit header into the correlation object. That header is either the one passed in or one built by CorrelationHeaders.createExitHeader.

The goal is to merge reflection helpers into one place. The narrowest step is to point these same calls at ReflectionHelper with identical names and arguments, rather than reworking the interceptor or inlining reflection here. I am relying on ReflectionHelper offering isInstrumentationThread, invokeStringMethod and setReflectedValue with the same signatures and semantics. That still needs a look before I switch over. In particular I need to check that invokeStringMethod still returns null in the same situations, because the validation branch treats null as failure. I also need to check that setReflectedValue throws the same way, because the surrounding try blocks handle the errors. The instrumentation-thread guard matters just as much. If it behaved differently, the interceptor could run on the agent's own threads and recurse into itself.

Other users of CorrelationReflectionHelper probably need the same switch. After that, the old helper can go once nothing references it, and I'll search the project for remaining references. Tests should confirm a few things. Both hooks still return early on an instrumentation thread. A validation method returning null still rejects the object. The exit header still lands in the configured field of the correlation object.